Picker choices are built with a type called PickerModel, but it is a single selectable option, not a model of the whole picker, and that misleads readers next to SelectionModel.Picker. It should be named PickerOption everywhere it is used, including the external contact mode, alarm type and siren volume pickers, with no change to behaviour.

Today getExternalContactStateModeValues and getAvailableAlarmTypesOptions return lists of PickerModel. Each entry is built from an enum name as its id plus a text resource from getTextRes. The settings controller builds such lists too for siren volume and for level pickers, though level picker ids are index strings and siren volume takes textRes from the enum itself. There it passes the list as values to SelectionModel.Picker and reads selected.id back in onSelectionChanged. So every instance stands for one choice in a picker, and calling it a "model" clashes with SelectionModel, which is the real model for a picker row. I am renaming the type to PickerOption, not adding a wrapper or typealias, so the codebase ends up with one name and no leftover alias.

This is a pure rename. The constructor arguments stay the same: the id string and the named textRes. The filters also stay the same, so NOT_APPLICABLE is still excluded, and a PULSE detector still gets no FIRE_ALARM or GAS_ALARM. The class declaration, its imports, and any other call sites, probably including SelectionModel.Picker's values type, have to change together, and I still need to search the project for them. A test should check that the alarm options for a pulse transmitter leave out fire and gas and that the ids still match the enum names.